The tag-location screen has several problems. Pressing the keyboard action key in the search field does nothing. If the user types and then clears the field, a search that was already scheduled can still fire and replace the nearby places. One venue without a location or formatted address ends parsing of the whole response, so the list comes back cleared or only partly filled. Addresses also lose their last line, and a one-line address shows as empty. Finally, each places request leaves its connection and reader open. The list should be complete and reliable, and requests should clean up after themselves.

In `registerViewListeners` the back button and the list items get listeners. `mSearchLocEt` never gets an editor-action listener, so the keyboard's action key is ignored. The activity probably already has an `onEditorAction` handler that just needs registering with `this`. I still need to confirm the class implements `TextView.OnEditorActionListener`, or it won't compile. In the text watcher, one branch calls `stopTimerTask()` and `startTimer()`. The other branch calls `loadNearbyPlaces()` but leaves any pending timer running. That timer can then fire a search and overwrite the nearby results. Calling `stopTimerTask()` before `loadNearbyPlaces()` closes that race.

Parsing in `doInBackground` uses `places.getJSONObject("location").getJSONArray("formattedAddress")`. That throws as soon as one venue lacks either key. The exception is caught outside the loop, so every remaining venue is dropped too. I'll use `optJSONObject` and `optJSONArray` and fall back to null, so such a venue keeps an empty address and the loop goes on. I prefer this to wrapping each venue in its own try/catch. A missing address is normal data, not an error, and the venue's name is still worth showing. The address loop runs `i < size - 1`, so it skips the last entry. The separator logic already checks `i == size - 1`, which shows the intent was every entry joined by ", ". Changing the bound to `i < size` matches that.

For resources, I'll declare `connection` before the try so a `finally` can call `disconnect()` when it isn't null. I'll also close the reader after the read loop. I'm keeping `reader.close()` inside the try rather than moving it to the finally. The reader is only created partway through, and the connection disconnect already releases the stream. An exception thrown mid-read can still skip the explicit close, but the disconnect covers that. The comment about an empty body returning early stays as it is. The `finally` also runs on that early return.

Tests should cover several cases. A response where one venue lacks `location` must still list every venue. A venue with `location` but no `formattedAddress` gets an empty address. A three-line address yields all three lines joined with ", ", and a one-line address yields that line. Clearing the search field after typing must leave the nearby results in place, with no late search replacing them. Pressing the keyboard action key should trigger whatever the existing handler does, which I still need to check.